The floating button is awkward to move and to use. A drag that runs mostly along one axis, such as a sideways swipe with little vertical movement, leaves the window where it is. And when a drag does move it, lifting the finger opens the floating window's dialog as if the user had tapped. Dragging should move the window as soon as the finger clearly travels in any direction. Releasing a drag should not open the dialog. A real tap, including one with a small wobble, should still open it.

`onTouch` returns false so the click listener still receives taps. That means every ACTION_UP, including the one that ends a drag, reaches `onClick`, which builds and shows a `FloatViewDialog` without checking anything. The ACTION_MOVE branch sets `dragged = true` only when both `Math.abs(touchDownX - cx) > 3` and `Math.abs(touchDownY - cy) > 3` hold. As the comment says, dx = 10 with dy = 2 leaves the window in place, so a straight horizontal or vertical drag barely moves it.

My fix changes the test to "either axis moved more than 3 px" and has `onClick` return early when `dragged` is set. I could instead return true from `onTouch` on the up of a drag to swallow the click. Checking the flag in the listener keeps `onTouch` returning false, as its doc comment states, and keeps the tap-versus-drag decision in one flag. I still need to confirm that `dragged` is cleared on ACTION_DOWN. Otherwise one drag would block every later tap. A wobble of 3 px or less on both axes still counts as a tap, which is what the "保证微小误差下的优先判定点击" check is for. I'll update the doc and inline comments to describe the new rule.

Separately, the cleanup after `hide()` calls `handler.removeMessages(1)` with a bare literal. I'm giving that message a named constant for the position update, so it's clear the call cancels the update `hide()` just posted for the window being removed. That only makes sense if the constant keeps the value used where the message is posted, so I'll check that spot.

Tests should cover four cases. A move of dx = 10 with dy = 2 should now move the window, with `params.x` equal to the raw x minus the down offset. Releasing after a drag should show no dialog. A tap with no movement, or with 3 px or less on both axes, should open it. A tap right after a drag should open it as well.